The exchange-code screen's view model starts its cdKey network call through the older `launch` helper and publishes the result with an unclear `q(...)` call on its LiveData. It should use the project's current request helper and set the LiveData value directly, so the exchange result reaches observers reliably.

Today `exchangeCode` calls the `launch` extension from the base library with four arguments: a block that calls `HttpRequestManger.apiService.cdKey(cdKey)`, a success block that calls `cdKeyResponse.q(it)`, an empty third block, and `true`. The name `q` is unclear and says nothing about what happens to the LiveData. Switching the import and the call to `request` probably matches the helper the base library now offers for network calls. That helper still needs a check: does it take the same four parameters in the same order? Is the trailing `true` still the loading-dialog flag? Does a failure still fall into the empty error block?

I'm assigning `cdKeyResponse.value = it` rather than keeping `q` or using `postValue`. That assumes the success callback runs on the main thread, which I should confirm in `request`. If it runs elsewhere, `postValue` is the right choice. Other view models that use `launch` probably need the same change. A test should check that a successful cdKey response is set on `cdKeyResponse`, and that a failed call leaves it untouched.